The example that opens the main window loads its FXML twice with the same loader and controller. Only the second result is used. A failure in the first load escapes unchecked, while one in the second is only printed. The window should load once, with consistent error handling.

Right now the loader gets its class loader, location and an anonymous VDJ_Main_Controller subclass as controller. Then fxmlLoader.load() runs inside its own try, which wraps any IOException in a RuntimeException. The root is read into loadedParent, which is never used. After that, load() runs a second time and its result goes into parent. So the controller's injection and initialization probably happen twice on the same instance, and the two loads report failures differently.

I want to drop the first load, its try/catch and the unused loadedParent local. The single parent = fxmlLoader.load() stays, and the existing outer catch, which calls printStackTrace, stays too. I keep that behaviour rather than rethrowing, because the remaining path already uses it. Imports such as Parent may still be needed for parent, so that needs a look. A test should check that the FXML loads exactly once, that the controller initializes once, and that parent is non-null.